The currency converter shows wrong-looking results from floating-point multiplication. For example, 3 at a rate of 1.1 shows a long binary-error tail instead of 3.3, and tiny rates may print in scientific notation. Results should show the exact decimal product, with no stray ".0".

Today the result is computed as d5 * d4 on Doubles and shown with Double.toString. That inherits binary rounding, so 3 × 1.1 prints with a long tail of digits rather than 3.3. Double.toString also switches to exponent notation for very small values, such as a product near 0.0000714. The comment says whole results come out like "25.0" and that trimTrailingZero strips it. The DecimalFormat calls discard their output, so they do nothing to the displayed text. I'll convert each Double with toBigDecimal, which goes through the shortest decimal string, and multiply exactly. Then stripTrailingZeros and toPlainString give "3.3", "25", and never exponent form. Rounding with DecimalFormat instead would wrongly cap small rates at two places.

trimTrailingZero can stay; it probably has nothing to strip now. Three of the length listeners read toUnit's factor through Float, and one reads it with toDouble. They should read it through its string form too, the same as fromUnit, to avoid float widening noise. RateCallback should tolerate a null body. Tests should pin down 3 × 1.1 = "3.3" and 3 × 0.0000238 = "0.0000714". They should also check that a successful empty response hides the progress indicator.